The identify screens (word recognition, object identification and the OCR export dialog) look up their strings, drawables, layouts, view ids and colours through a class called AppResources rather than the module's build-generated R class. That indirection is unclear, and it can probably drift out of step with the real resource set, so screens risk a failed build or the wrong text or icon. Every resource lookup on these screens should resolve against the module's own generated resources. What users see and how each screen behaves must stay exactly the same.

Today WordIdentifyActivity gets every resource through AppResources, imported from app.scan.identify. That covers the layout in getLayoutId, the white theme colour in getMainThemeColor, and the eight views found in initViews. It also covers the title string, the operation button label (which depends on isCrop), the tool name and icon arrays, and the toast and loading-dialog messages. I can't tell from the code why resources go through this class instead of R. That is the problem: it is an extra layer that has to match the real resource set by hand, and any gap shows up as a build error or a wrong id at runtime.

The fix is to reference the module's generated R class in the same package, app.scan.identify.R, everywhere AppResources appears in this file. I'm not keeping AppResources as a thin alias that forwards to R. That would keep the same hand-maintained layer, and each new string or drawable would still need an entry there. The generated class is the one the build keeps correct, so it is the only source of ids worth depending on. The work is a straight swap of the qualifier. Resource names stay the same, so every pub_identify_* string and drawable, the iv_back/tv_title/vp_content-style view ids, the pub_identify_4_activity_ocr_identify layout and the pub_identify_ffffffff colour should all already exist under R. I still need to confirm each one does, and in the right resource type.

Behaviour has to stay exactly the same. Crop mode still builds three tools with ids 1, 3 and 4, because this screen already is the crop step. The normal mode still builds five tools, 1, 2, 5, 3 and 4. The name and icon arrays must stay index-aligned with toolIds, so I change the qualifier without touching the order. The counter still starts at "1/" plus the image count, and onPageSelected still corrects it in crop mode. getResources().getColor and the getString calls keep their form; only their argument changes.

The same swap is needed beyond this file. IdentifyActivity uses the same import and resources for its type icons, type names, flash toggle icons, tip text and error toasts. The OcrExportDialog in this package needs it for its layout, view ids, format names and icons, and progress strings. There is also a second OcrExportDialog that imports app.ocr.main.AppResources, and there the replacement must be app.ocr.main.R, not the identify package's R. Each file must use its own module's R. After that I should search the whole project for any leftover AppResources reference and decide whether the class can go. That still needs a look, because other modules may depend on it.

One edge case needs care. If a resource name is defined in a library module rather than the one whose R I import, a non-transitive R setup could make the reference fail. A resource that only existed on AppResources and never in the real resource folders would surface as a compile error. That is the intended result: the build should now catch mismatches that it couldn't catch before.

A test should pin down what the user sees. Opening WordIdentifyActivity should show the word-identify title and the identify-word operation label. In crop mode it should show the sure label and three tools (replace, rotate, delete) with matching icons. Outside crop mode it should show five tools in the order replace, crop, export, rotate, delete. The compression-failure, request-failure and no-text toasts should show their expected strings. A build check that no AppResources reference remains in these modules would also guard against a regression.